The local test registry always sets up the CSS database as Oracle, on H2 in Oracle mode. Tests cannot yet run the native directory against another database type. Tests need to choose the registry's db.type and the matching H2 mode, while existing callers keep the Oracle default.

Today `LocalRegistry.install()` copies `local/CSS.xml` and `local/registry.properties` into a temp folder once per JVM. It rewrites only the `db.url` line, always to an in-memory H2 URL with `MODE=Oracle`. The `db.type` line stays whatever the bundled properties file says. That means every test runs the Oracle code paths, and no other database variant can be exercised. I want an overload taking the db.type and the H2 mode. It rewrites the `db.type` line with the same multiline regex style and puts the mode into the URL. The no-arg `install()` delegates with "ORACLE" and "Oracle" so current callers don't change.

One edge case: the `folder == null` guard means only the first call in a JVM picks the type. A later call with different arguments silently gets the existing registry. That fits the new test base, which starts CSS once per test class, on the assumption that each test class runs in its own JVM. The build's fork settings still need a look to confirm that. A test should check that a class starting on a non-Oracle type actually reads back users and roles.